On the contacts selection screen, the alphabet side index does not reflect the contact list once it finishes loading. The letter overlay window also stays attached after the screen is destroyed. When contacts change in the background, the list refreshes but the selection state and status display go stale. Everything should stay consistent.

When the contact query finishes, the callback updates status and hands contactLists to mAdapter, but never rebuilds the alphabet indexer. The side-bar letters therefore come from whatever state existed before loading. I'll call initAlphaIndexer(contactLists) right after the adapter is notified, so the index matches the data the user sees. In onDestroy, mHandler is cleared, so the pending overlay-hide runnable never runs. That means the overlay view added to the WindowManager is never removed and probably leaks the window. I'll remove it with removeViewImmediate when overlay is non-null. The immediate variant fits here because the activity is going away.

The change-sync method has two branches, and each calls notifyData when something changed. Neither refreshes the derived state that the load path keeps current. I'll call putSSSS() and updateStatus() in both branches. The name putSSSS is unclear, so I'll check that it is idempotent before calling it from both branches, though the first branch returns, so at most one of the calls runs per sync. A test should check that after a background contact change the status reflects the new list, and that destroying the activity with the overlay present leaves no attached view.